The screen helpers for error toasts, short message toasts and the shared HTTP client have opaque names (wa.I, wa.H, wa.l). Because of that, call sites such as the local network coroutine and the download coroutine are hard to read and review. Each helper should have a name that says what it does, and every caller should use it, with no change in behaviour.

Today LocalNetworkCoroutine reports failures through wa.I(scope, e). That helper logs the error and shows a long toast with the error's message, or with the error's string form if there is no message. When the local network permission is refused, the coroutine calls wa.H(R.string.local_network_permission_required, scope). That call site appears in two branches: right after ensureGranted returns false, and in the resumed label 1 path when the result is false. From the names alone, neither call says what it does. The helper file also has wa.l, which returns the single lazy OkHttpClient. I'm renaming the three helpers to toastError, toastMessage and sharedHttpClient. Their bodies stay exactly as they are, including the early return when fragment.activity is null.

I'm renaming in place instead of adding friendly wrappers beside the old names. Wrappers would leave two spellings in use and invite drift. So every caller has to move at the same time. That covers the five sites in this coroutine and DownloadCoroutine. It also covers LazyFactory, where the Java call UiReports.l(wa.INSTANCE, context) becomes UiReports.sharedHttpClient(context). Any remaining wa.H/wa.I/wa.l references probably still need a search before this builds. Since behaviour doesn't change, it's enough to check that the code compiles and that a refused permission still shows the required-permission toast.